The camp scene misbehaves in several places. Resetting it does not clear the sprites it placed in layer slots 0 through 14. The grid built from the four save slots is filled with the wrong data. Tearing down the clear-effect pack does not clear the effect as it should. The two cursor sprites at layout positions 12 and 13 are not attached the intended way. Each of these should do what its surrounding code expects, so that re-entering the camp starts clean and shows the saved slot data.

Each fault in the camp scene is a call to the wrong helper. In `reset()`, `layers.setLayer(0, 14)` probably configures a layer instead of removing sprites, so I am switching to `removeSprites(0, 14)`. When building `layer0`, the loop fills the row at `entries[i].row` with the single value `entries[i].column`. What I want is to copy each slot's `values` array into the row indexed by `slots[i].exp`, using `MemoryUtils.copyIntArray`. The existing comment still holds: when two slots share an index, the later one overwrites it. I still need to check that `exp` stays inside `dimA` and how `copyIntArray` treats a `values` array whose length differs from `dimB`.

For the clear pack, `clearEffect.release()` becomes `clearEffect.clear()`. The loader flag reset and the fresh `SlotState` with a null texture stay as they are, so the next call still will not release the pack a second time. For indices 12 and 13, `showEntryDelayed` becomes `addSpriteUnparented`. The arguments stay the same, including the `(i - 12) + 6` value. The `playLoop` and `pause` calls that follow also stay unchanged.

I am only replacing each call with the correct one, not reworking these paths. Tests should check four things:
- After `reset()`, no sprites remain in slots 0–14.
- Each `layer0` row at a slot's `exp` equals that slot's `values`.
- The clear pack's loader flag is false after teardown.
- Sprites 12 and 13 exist, looping and paused.